The comment above the default-sort logic in the Postgres query builder reads as if callers must supply a non-empty column list. The code already guards against an empty list. The comment should describe the actual behaviour so readers don't add needless checks or misread the contract.

When a query has no sort columns and skipDefaultSort is false, the builder creates a SortColumn for the first entry of getColumns(), ascending. The condition already checks that getColumns().size() is greater than 0, so an empty column list just skips the default sort; nothing fails. The current comment says this "needs getColumns() to be non-empty", which sounds like a precondition the caller must meet. A reader could take that as meaning an empty list is an error, or add a redundant check upstream.

I'll only reword the comment to say that no default sort is added when the column list is empty. The condition and the fallback stay as they are, so behaviour does not change. Other builders probably share this pattern and may carry the same wording, so they need a look. A test could check that a query with no columns and no sort columns builds without an ORDER BY.